The Room DAOs name their "select everything" query `a()`, which says nothing about what it returns. This makes the activities and tests that load the public and private spaces hard to read. `PrivateActivity` also compares `getVisibility()` to a bare `0` and needs a comment to explain that this means visible. We want the queries to have a descriptive name and the visibility check to read for itself. How loading and opening items behaves must not change.

Right now `initView` in `PrivateActivity` loads every row through `getPrivateDataDao().a()`, a Room `@Query("SELECT * FROM PrivateDataBean")` method. `DataDao` declares the same kind of `a()` for `DataBean`. The name hides what it does. Both item-click listeners, the one set up after `initView` and the one set again inside the later callback, open the viewer only when `binding.icBj.getVisibility()==0`. The comment has to explain that 0 is `View.VISIBLE`.

I'm renaming both DAO methods to `getAll()`, since Room accepts any method name on a `@Query`. Callers then have to follow: `PrivateActivity.initView`, `PublicActivity.initView`, and the `rows` helper in `SpacesTest`. That helper picks between the two DAOs, so it needs both new names. I'll search for any other `.a()` calls on these DAOs. `PublicActivity.delete` calls `getDataDao().a()` once before its delete loop and once after, and throws both results away. So those calls do nothing, and I'll drop them instead of renaming them. The deletes, the `setValue`, and the adapter refresh stay as they are.

In both click listeners I'll compare against `View.VISIBLE` and trim the comment so it no longer decodes the number. The check itself is identical, so taps still do nothing while `icBj` is hidden. As a side effect, the second listener stops depending on a literal. The existing `SpacesTest` rows check should still pass with the new names. It confirms that `getAll()` returns what was stored in each space.